The smart order screen has two problems. Its help button opens the wrong PDF: choosing "Cond. Order" shows the stop-order document, and any other type shows the condition-order document. Also, picking short or cover, checking whether the account may short-sell, and resetting the default buy/sell action all do nothing on this screen. They look for the regular Trade screen's header, not the smart order screen's own header. The right help document should open for each order type, and the header should reflect short-sell ability and trade-mode resets. The odd-lot screen has the same header problem.

In SmartOrder, the help-PDF handler checks whether smartOrderType equals "Cond. Order". When it does, it assigns pdfUrl from getStopOrderDocURL(), and otherwise from getConditionOrderDocURL(). Each order type gets the other type's document. The fix is to swap the two assignments so "Cond. Order" gets the condition-order URL and everything else gets the stop-order URL. The cached path desPathFileDownloaded stays as it is.

The header problem comes from three places: the short/cover branch, checkCanShortSell() and setDefaultActionTrade(). Each calls fm.findFragmentByTag("trade_header") and casts the result to TradeHeader. The smart order screen probably hosts its own SmartOrderHeader under the tag "smart_order_header". If so, the lookup returns null. checkCanShortSell and setDefaultActionTrade guard against null, so they fail quietly. The short/cover branch calls fmHeader.setTradeMode(0) without a null check and would crash. Worse, if a TradeHeader from the main Trade screen is still in the same activity's fragment manager, these calls would change that screen instead. I'll look up "smart_order_header" and cast to SmartOrderHeader. That class needs setTradeMode, showCanShortSell and setDefaultSelected, and I still have to confirm they exist. Once it no longer refers to TradeHeader, the TradeHeader import goes.

I'm not making the lookup generic, such as searching by a shared base class or trying both tags. Each screen owns a known header, so asking for it directly is clearer, and a wrong cast then fails loudly instead of changing another screen. Oddlot has the same mistake in its checkCanShortSell, so it gets the same fix with OddlotHeader and "odd_lot_header", and its import is dropped too. I need to check that those tags match where the headers are added. The short/cover path still has no null check. I'm leaving that as it is, but it is worth noting.

Tests should check three things. On the smart order screen, opening help for "Cond. Order" requests the condition-order document and other types request the stop-order document. For an account that can short, the smart order header shows short-sell as available. Selecting short or cover resets that header's trade mode and does not crash. A similar check on the odd-lot screen would cover Oddlot.